The command helpers in CmdTool compare command codes against bare integers such as 3, 4, 15, 197, 12 and 221. Nobody can tell which protocol command a number means without looking it up elsewhere. A typo or a renumbered command would go unnoticed. Other places already refer to commands by their named definitions, so these checks read differently from the rest of the code. I want every command comparison in CmdTool to use the named command definitions, with exactly the same behaviour as today, so the intent of each check can be read directly.

Today CmdTool decides several things from raw command numbers. hasLastUpdateTimeCmd accepts 3, 4, 109, 110, 111 and 112. canLoadCmd takes that set and drops 3 and 4. The toast logic skips commands 15 and 197. dealDataNotExist groups fourteen delete-style commands: 12, 13, 18, 21, 24, 30, 221, 57, 62, 166, 65, 94, 111 and 135. The code works, but the numbers carry no meaning. The only hints are the comments, for example "Of the commands hasLastUpdateTimeCmd accepts, only 109 to 112 pass". Those comments can drift from the code without anyone noticing.

The project already has a Cmd class in the data package with named command constants. I'll import it and replace each literal with its constant. The mapping is QS and QD for 3 and 4; ACD, MCD, DCD and ACCD for 109 to 112; CD and SCENE_SERVICE_EXECUTE for 15 and 197. The delete group becomes DF, DR, DD, DS, DB, DM, DELETE_REMOTE_BIND_NEW, DT, DLK, LINKAGE_SERVICE_DELETE, DIK, DFM, DCD and DELETE_TIMEMODEL, in the same order as the current numbers. AppTool.isPkByCmd gets the same treatment with RK and UDP for 0 and 86, so the convention is applied in both helpers.

I considered a broader restructure, such as defining canLoadCmd as an explicit set of its four commands or moving the groups into collections. I'm deliberately not doing that. The goal is readability with zero behaviour change. Keeping the boolean expressions in the same shape makes each check easy to verify against the old number, constant by constant. The comments mentioning 3, 4, 15 and 197 can stay for now, since they still describe the values correctly.

The main risk is picking the wrong constant. 111 appears in both hasLastUpdateTimeCmd and dealDataNotExist, so DCD must be used in both places. I'll check each referenced Cmd constant's value against the number it replaces: especially DCD as 111, DELETE_REMOTE_BIND_NEW as 221, LINKAGE_SERVICE_DELETE as 166 and DELETE_TIMEMODEL as 135. The Cmd fields need to be compile-time int constants so the comparisons stay plain int equality. Any other helpers that still use literal command codes probably deserve the same treatment later, but that needs a separate look.

A test should pin down the current truth tables. canLoadCmd must be true for exactly 109 to 112 and false for 3 and 4. hasLastUpdateTimeCmd must be true for all six values. dealDataNotExist must be true for the fourteen listed codes and false for neighbouring values. isPkByCmd must be true only for 0 and 86. Those tests should pass identically before and after the substitution.